ActionClickListener still calls several things whose names are unclear or that other code is moving away from. These are dialog.n(), dialog.Z(), activity.audioId, the old Analytics.logEvent argument order, and a fallback that hands any other kind to PopupHost. The listener should read plainly: kind 0 skips to the next track, and kind 1 opens the store page, logs the update and closes the dialog. It should also stay consistent with the sibling click listeners.

Today kind 0 casts the target to AudioPlayActivity and sends audioRemoteNext with activity.audioId. It then logs "reverse_control_audio" through com.dalvevan.airplay.receiver.Analytics, passing the event name first. Kind 1 opens dialog.n() in the browser, logs "new_version_update_pop_close" with status "update", and calls dialog.Z(). Any other kind casts the target to PopupHost and calls onActionClick. The sibling listeners are moving to a shared vocabulary. That means getSid/sid on the audio activity, app.analytics.Analytics.logEvent with the bundle first and the name second, and plain dismiss() on dialogs. This file has to follow, or it stops compiling against them.

So kind 0 will use activity.sid and the new logEvent argument order, keeping the same event name and bundle. Kind 1 will hand Browser.open the dialog's requireContext(), so the browser helper works out the app's store page itself. It will then call dismiss() instead of Z(). I'm dropping the PopupHost branch and its import. With no else branch, an unknown kind now does nothing instead of casting. I still need to check that nothing creates ActionClickListener with a kind other than 0 or 1, and that Browser.open accepts a Context. A test should check two things. Kind 0 calls audioRemoteNext with the activity's sid and logs next_song. Kind 1 opens the browser, logs the update event through AnalyticsManager and leaves the dialog dismissed.